The affiliate ranking board screen no longer builds: its back button is wired to a click handler that does not exist anywhere. Several similar info and agreement screens have the same gap. Tapping back on these screens should simply close them.

In onCreate, AffiliateRankingBoardActivity sets a click listener on backButtonLayout by constructing RankingBackClickListener with the activity. It then calls initWebView after setContentView. No type by that name is defined, so the class fails to compile. Sibling activities such as PurchaseAgreement, Aboutdudubus, CommonProblemActivity and MonthKnowActivity have the same problem. Their back listeners, and in some cases their logout receivers, are referenced but never declared.

I could replace the call site with an anonymous inner class, or add one shared listener to LtbBaseActivity. Instead I keep the existing call sites untouched and define each missing type as a private static nested class. It holds the Activity it is given and calls finish() in onClick. That needs the android.app.Activity and android.view.View imports here.

The receivers in the other screens follow the same shape, calling finish() in onReceive. A test should confirm two things: tapping the page's back layout finishes the activity, and the WebView is still set up after the layout is inflated.